In CofeViewModel, `onNavigate` takes a parameter whose type is imported under the alias `ChooseBranchFragmentArgs`, but it is really the main tab type, `MainTab`. The name wrongly suggests navigation arguments for a branch-picking screen. I want the signature to use the real type name so readers and callers are not misled.

`onNavigate` receives a root destination, checks `isValid`, and tracks a `SelectTabEvent` using the destination's `name`. Its parameter type comes from an import of `com.solbenex.cofe.ui.MainTab` aliased as `ChooseBranchFragmentArgs`. At runtime the alias changes nothing. It only confuses readers: anyone reading the signature would expect fragment navigation args and might pass the wrong thing or go looking for a class that does not exist. The reason for the alias is unclear, and nothing in the method needs it.

The fix is to drop the aliased import and type the parameter as `MainTab`. I have to check that `MainTab` still resolves in this file, either through an existing import or a plain import I add. I also need to search the project for other uses of the `ChooseBranchFragmentArgs` alias, because an alias only applies in the file that declares it. Callers are unaffected, since the type is the same. Behaviour stays identical, so the existing tests are enough: valid tabs are tracked by name, and invalid ones are ignored.